The main window has three startup problems. If the language file cannot be loaded, it only prints a stack trace and then carries on with no text resolver. The UI font is requested as "Ariel", a name that does not exist, so the italic 12pt default is probably never applied. The main page is added after the frame is already visible and may not be laid out. Startup should fail clearly when the texts are missing, use the intended font, and show the main page correctly.

Right now the ApplicationFrame constructor catches the IOException from new TextResolver(), prints it, and moves on. The next statement calls this.textResolver.getProperty("app.title"), so a missing language file becomes a NullPointerException that hides the real cause. Every label in the window comes from that file, so the frame cannot meaningfully start without it. I'll rethrow the exception as an UncheckedIOException so the original IOException stays attached. Declaring IOException on the constructor would instead push a checked exception onto every caller, which I'd have to review. The font name "Ariel" is a typo for "Arial". Java probably falls back to a logical font for an unknown name, which is why it never failed loudly.

setVisible(true) runs before mainPage is added to the content pane. Adding a component to a showing container does not re-lay it out, so I'll call revalidate() after the add. I'd rather not move setVisible later: the comment says setUIFont must run before any band or button is built, and I don't want to disturb that order.

The other ApplicationFrame needs the same three fixes. A test should check two things: a failing TextResolver surfaces as UncheckedIOException with the IOException as its cause, and mainPage has non-zero bounds after construction.